Map markers that sit well apart are sometimes hidden as if they overlapped. This happens to a marker placed after two markers that overlap only in part, and to a marker placed beside a pair where one marker fully covers the other. Among markers that really overlap, only the highest-priority one should show, and every marker that overlaps nothing should stay visible. Today, correct placements disappear depending on what lies earlier on the map. The marker overlap test should cover both layouts.

In updateMarkersVisibilityPerPriority the start and end elements are sorted with MarkerShapeComparator, and then checkForOverlaps walks them with one shared iterator. The outer for loop hands any element to checkForOverlaps as "first", including end elements. When a nested start is found, the recursive call returns the nested span's end, and the outer call returns that same element even though its own end has not come yet. So after a marker that fully contains another, the outer loop's next element can be the container's own end. That end becomes "first", and its matching end never follows, so the walk runs on until the next marker that starts has closed. The closed marker is passed to detectConflict against the next marker that starts, which probably explains why Phone, beside Lift and Gate, is hidden. The walk also passes end elements into detectConflict, and the outcome depends on how spans happen to nest. That is probably why Stairs, after the partial overlap of Bar and Kiosk, goes wrong too.

The recursion's whole job is to learn which spans are still open when a new marker starts, so I will track that directly. I will keep a list of open start elements. On each start I run detectConflict against every open element, with the earlier start passed as the first argument as before, and then add the new start. On each end I remove the open element with the same marker shape. This handles partial overlap, containment and disjoint spans the same way, and end elements never reach detectConflict.

The test needs markers that cover both cases and asserts that Bar, Lift, Phone and Stairs are shown next to the existing ones.